The profile screen still calls the old view-model and dialog APIs. It uses `getUserData_2()` for the initial load and for its periodic refresh. It sets the timer interval with a setter method, and it passes old parameter names to the logout confirmation dialog. The shared APIs now use clearer names, and this screen must move to them so it compiles and behaves the same as before.

In `init()`, the profile screen loads user data through `moreVM.getUserData_2()`. It wires the same call into `timer.init` so the data refreshes every ten minutes, and it sets that interval with `timer.setTimeUpdate(...)`. The logout confirmation goes through `createTwoButtonDialog` with the named arguments `title`, `message`, `cancelText` and `onConfirm`. Across the feature, the loaders are being renamed: `getUserData` becomes `loadUserData`, `getSettings` becomes `loadSettings`, `getPrivacyPolicy` becomes `loadPrivacyPolicy`, and `getDoneReports` becomes `loadDoneReports`. Setter methods are also giving way to property assignment. The odd `_2` variant is probably folded into the single `loadUserData()`. That needs a check, to confirm it still refreshes the profile fields this screen depends on.

I switch both the initial call and the timer callback to `loadUserData()`. I assign `timer.timeUpdate` directly, keeping the same 600000 ms value. I rename the dialog's named arguments to `titleText`, `descriptionText`, `negativeText` and `confirmAction`, keeping `confirmText`. The confirm body stays as it is: `moreVM.logout()`, `preferences.logout()`, then posting `true` to `mainVM.logout`. A test should pin down three things. The data loads once on init. The timer fires the same loader at the ten-minute interval. Confirming the dialog clears state and signals logout in that order.